The balance lookup in the print screen sends its session cookie for a fixed development LAN address, not for the server the app actually talks to. When the app points at any other server, the print screen's "customer/balance" request can go out without the logged-in session. The customer's balance then fails to load on the printed slip. This happens in every print path: the regular sales slip, the move-goods notice, the loading/sales slip and the no-parameter branch. The same hard-coded address sits in many other screens and adapters. Every request should carry the cookie for the configured server.

Each branch of the print setup in PrintActivity builds an AsyncTaskForGetShouFuKuanSumPay against "customer/balance" and routes the reply to message 10 of mHandler. They differ only in what goes into the map. Two branches put just company_id. The last branch also puts customer_id from pojo.kehu.id. One branch sits behind IsWebCanBeUse and sends an empty map. All four get their cookie from Constant.getCookie(this, …) with a literal private IP as the host. So the cookie is looked up for that one development address no matter which server the build or user has configured.

That literal is the cause. If the login stores its cookie under the real server host, which is probably the case but still needs a look, the lookup here finds nothing, or finds a stale entry. The balance call then goes out unauthenticated and the printed slip gets no balance. The request path and parameters are fine; only the cookie host is wrong.

I'll pass Constant.domain as the host in all four calls. That keeps one place that decides which server the cookies belong to. I could add a local constant in PrintActivity or compute the host from the request URL. But the same literal appears across many classes: the group-count adapter, the move/request list activities, the approval list and detail, the customer history adapter, the personal and group sales lists. A per-file fix would just scatter the problem again. So every one of those call sites gets the same treatment. I'll also search the rest of the project for any remaining copy of the literal, including files beyond these. One miss would leave a screen that quietly loses its session.

The edge cases are mostly about what Constant.domain holds. It must be exactly the host string the login code uses when it saves the cookie. That means no scheme, no port mismatch, and no trailing path if getCookie matches on the bare host. I still need to check how getCookie matches its host argument. If the domain can change at runtime, say from a server setting, the value must be read at call time, not cached in a field initialized earlier. The branch that sends an empty map depends on the cookie alone to identify the user, so it is the one most affected if the host is wrong. The other branches' parameters, handler messages and endpoint stay as they are.

A test should stub a cookie stored under Constant.domain. It should then drive PrintActivity through each intent variant: the default sales slip with a customer, "yihuo", "truckDetails", and the parameterless branch. For each, it should check that AsyncTaskForGetShouFuKuanSumPay receives that cookie and the expected map, and that it still targets "customer/balance" with message 10. A broader check should assert that no source file still passes the literal IP to getCookie.